In ScoreSpan's draw method, the span's substring is held in a local called `text1`. That name sits right next to the `text` parameter, is easy to misread, and says nothing about what it holds. Please give it a clear name without changing how the span draws.

In draw, the code takes text.subSequence(start, end).toString() and stores it in `text1`. It measures that string with paint.measureText to get the width, then later passes it to canvas.drawText at bgLeft + PADDING. The `1` suffix suggests a copy or a numbered variant of `text`. In fact it is the slice of `text` that this span replaces, so `spanText` is a better name.

This is a pure rename, so I leave the measuring, the background drawing and the colour and fake-bold handling exactly as they are. The local has two uses, the measureText call and the drawText call, and both must switch to the new name or the method will not compile. The variable is local, so nothing else in the project should be affected. I don't need a new test. Rendering should look the same, and existing checks of span width or drawing should still pass unchanged.